The drawer setup in the application class is hard to read. The menu rows are held in variables named linearLayout3, linearLayout6, linearLayout37 and so on, which say nothing about which menu each one is. The hidden drawer WebView's client also takes a DrawerOpenListener argument that it never uses, so every caller passes null and a comment has to explain that. I want the drawer code to say plainly which view is which and to drop the meaningless parameter. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the drawer wiring in ApplApplication looks up each menu row by id (drawer_menu_home, drawer_menu_guide, drawer_menu_web, drawer_menu_card, drawer_menu_seat, drawer_menu_seminar, drawer_menu_mynotice, drawer_menu_myknowledge). It stores them in locals like linearLayout3 and linearLayout37 and then attaches a listener to each one. The numbers carry no meaning a reader can use. To check that the card row gets CardNavListener, you have to trace linearLayout37 back to its findViewById call. Each name is read twice, once at lookup and once at setOnClickListener, so a mismatch between id and listener would be easy to miss.

I'll name each local after the id suffix: homeMenu, guideMenu, webMenu, cardMenu, seatMenu, seminarMenu, noticeMenu, knowledgeMenu. Then the id and the listener sit beside a name that matches both. MainMenuListener goes on home, LendGuideMenuListener on guide, BrowserLaunchListener on web, and so on. The pairings themselves do not change; only the names do. I'll keep the existing spacing around the assignments as it is, so the edit stays a pure rename and doesn't grow into reformatting.

The second smell is HiddenWebViewClient. Its constructor takes a DrawerOpenListener, but the body only calls super(). The one call site in this block passes null, and a comment says the argument is never used. A parameter that exists only to receive null, with a comment apologising for it, is worse than no parameter. I'll make the constructor take no arguments, update the call to new HiddenWebViewClient(), and trim the comment so it only says what the client does: link routing and error handling. I could keep the parameter and store it for later use, but nothing reads it, and adding an unused field would just move the confusion somewhere else. HiddenWebViewClient is a public inner class, so I still need to search the project for any other construction with an argument before changing the signature. Any such caller would stop compiling and would need the same fix.

For edge cases, the rename is local to this method, so nothing outside it can see these names. Nothing in the method's behaviour depends on them either: findViewById results, listener instances and the order of registration all stay the same. Removing the constructor parameter doesn't change what WebViewClient's super() receives. The WebView settings, the UTF-8 encoding and the ChromeClient stay untouched.

The same cleanup goes through other classes in the same spirit, and each one is also a pure rename. loginActivity becomes loginIntent in LoginNavListener, because it holds an Intent. url becomes params in LoginClickListener, because it is the parameter string passed after the endpoint. contextTitle becomes contentTitle and s becomes token in the messaging service. autoOptionYN becomes savedIdYN, since it reads LOGIN_ACTIVITY_SAVED_ID_YN. deleteDialog becomes browserDialog in BrowserLaunchListener. In CardMainActivity, the timer's i becomes secondsLeft, and the digest locals get descriptive names; there the comments mentioning i have to be updated too so they don't point at a name that's gone.

There's no new behaviour to test, so the check is that nothing moved. A drawer test that opens the drawer and taps each menu row should reach the same destination as before: home, lend guide, the browser dialog, card, reading list, seminar list, notice and knowledge. The hidden WebView should still have a HiddenWebViewClient installed. A clean compile also confirms that no remaining caller passes an argument to the constructor.